The logic that works out the next weekly ping time for a key is written twice: once in the check for whether a weekly ping is due, and again in the code that records a sent ping and schedules the next one. Both pick between the "NortonWeeklyPingSuccess" and telemetry timers and fall back to the saved preference value. These copies can drift apart. Behaviour should stay the same, but the lookup should live in one place. Stray empty "// Log it." comments should also go.

Right now isWeeklyPingDue checks whether the key is "NortonWeeklyPingSuccess". If the matching static field is 0, it loads that field from preferences. Then it compares the current time in millis against the field. The scheduling method further down does nearly the same thing into a local nextTime, with one difference: it reads the preference into the local only and does not write it into the static field first. When nextTime is 0, the method treats that as a reset and schedules one week ahead, then stores the result back into the matching static field at the end.

I want one private helper, loadNextWeeklyPingTime. It returns the cached value for the key and seeds the static field from preferences when the field is 0. isWeeklyPingDue then becomes a single comparison, and the scheduling method calls the same helper. That puts the key-to-field mapping in one spot. An enum or a map keyed by name would be heavier than two fixed keys need. The one change in behaviour is that the scheduling path now also fills the static field from preferences. That looks harmless, because the method writes the field again at its end anyway. The "treat 0 as reset" branch still sees 0 when neither the field nor the preference is set. Any key other than "NortonWeeklyPingSuccess" still maps to the telemetry field, as it does today. The two empty "// Log it." comments are noise, and I'll remove them.

Tests should cover three cases. First, with empty preferences isWeeklyPingDue returns true. Second, with a future stored time it returns false. Third, after a fresh process where the statics are 0, the saved preference value is picked up for both keys.